Several static helpers in ViewHelper's companion carry small bits of noise that make them harder to read. Some store a value in a local only to return it on the next line. One has a stray duplicate NinePatch check whose result is thrown away. Others use unclear local names such as mPaint, round and round1. Please tidy these helpers without changing anything they do. Every return value, comparison result and side effect must stay identical. The goal is code that is easier to review and maintain, since these utilities are used widely for drawing and measuring.

Several of the companion helpers have small readability problems. The drawable-from-resource function loads a Drawable into a local `d` and then passes it to drawableToBitmap. In the scaling branch of drawableToBitmap, `Bitmap.createBitmap` is assigned to `b2d` and returned straight away. listOfSingle does the same with `Collections.singletonList`. In the NinePatch drawing helper, the body of the `if (NinePatch.isNinePatchChunk(...))` block calls `NinePatch.isNinePatchChunk(bitmap.getNinePatchChunk())` again and throws the result away. That second call is pure noise. measureTextBounds names its local Paint `mPaint`, a member-field prefix that is wrong for a local. The float comparison helper uses `round` and `round1`, which hide which operand each one came from.

None of this is a bug. It is clutter that slows readers down. I am keeping the work to behaviour-preserving edits. I will inline the single-use temporaries into their return or argument positions and delete the discarded isNinePatchChunk call. I will rename the locals to `paint`, `firstRounded` and `secondRounded`.

The code invites bigger changes, and I am passing on them. The `bitmap!!` assertions on a value already checked could be dropped, and the float comparison could be collapsed into a single `compareTo`. Both would touch semantics or nullability reasoning that reviewers would then need to re-verify. The comment on the comparison helper documents the rounding behaviour exactly, with 0.0000004f rounding to 0 and comparing equal to 0f. So I am leaving the `Math.round(x * 1E06f)` arithmetic and the 1 / -1 / 0 results unchanged.

Edge cases follow from keeping evaluation order and calls the same. The inlined `getDrawable(resId, null)` still runs only after the early-return guard on context, width, height and resId. The repeated isNinePatchChunk call is a check with its result ignored, so removing it does not change the branch taken. The paint is still reset after measuring, and the returned bounds are unchanged. The renames are local to each function, so nothing else in the project needs updating. Existing tests, if any, should keep passing. Useful checks would pin down the comparison results for values that agree to six decimal places and for values that differ. They should also confirm that listOfSingle returns a one-element immutable list even for null. And they should confirm that drawableToBitmap still scales a bitmap drawable to the requested width and height.